The merge-source action no longer builds against the APIs it depends on. The action base class, the merge dialog and the conflict-info reader have been reworked, and this class still uses their old entry points, so the build fails. The same calls are being moved in the merge dialog and the propagate task. The action should work exactly as it does now: the merge-source submenu, the guard that drops a click when the selection has changed since the menu was built, the merge dialog with up to three earlier sources, and the background merge.

Right now the action reads its selection through getState(), both when fillMenu builds the submenu and when a menu entry checks whether the node it captured is still the single selected node. showMergeDialog also reads the target through getState(). It queues the background merge with dialog.addJob, and findMergeSources gets the recorded merge URL from ConflictInfoReader.read. Those supertype and helper methods have been renamed or replaced. getMergeIfAvailable is also marked @Override, but the supertype probably no longer declares it, so the annotation alone would break compilation.

The fix is to point each call at its replacement and leave the logic alone. Selection reads go through getContext(), which still offers getNodeSet().getSingle() for the identity check. The dialog's task goes to execute. The URL lookup uses ConflictInfoReader.getOptionalUrl, the same method the merge dialog now uses, which keeps the two callers consistent. I drop @Override from getMergeIfAvailable instead of deleting the method, because it still returns this only while workingCopyStatus is available. I could keep a local shim that brings the old names back, but other callers are moving to the new names too, and a shim would only keep two vocabularies alive.

The behaviour worth protecting is subtle. The click-time check compares by identity, so getContext() has to return the live selection, not a snapshot taken when the menu was built. If it returned a snapshot, the guard would never fire. I still need to confirm that getOptionalUrl returns null when no merge info exists, as the old reader did. The null check and the empty list that stands for every failure in findMergeSources depend on that. The cap of three sources in the dialog stays as it is.

A test should open the submenu, change the selection, click an entry, and check that no merge runs. It should check that a missing merge URL gives an empty list, not an exception. It should also check that the merge still runs in the background through the dialog's execute path.